In the finish screen's confetti setup, the local `DisplayMetrics` variable is called `disp`, a terse name that makes the spawn-width calculation harder to read. Give it a clear, descriptive name so the code is easier to follow. The confetti effect itself should behave exactly as it does now.

The confetti method creates a `DisplayMetrics` object named `disp`, fills it from `getWindowManager().getDefaultDisplay().getMetrics(...)`, and then reads `widthPixels` to set the right edge of the spawn area, `widthPixels + 50f`. The name `disp` sounds like it holds the `Display` itself, not the metrics taken from it, so a reader has to stop and check its type. Renaming it to `metrics` matches its type and what it holds. I am only renaming the variable. Replacing the deprecated `getDefaultDisplay().getMetrics` call could be its own change, but that would risk a different width on some devices, which this cleanup should avoid.

The variable is local to this method and used in only two places: the `getMetrics` call and the `setPosition` argument. Both have to change together, and nothing outside the method refers to it. Colours, direction, speed, time-to-live, shapes, sizes, position offsets and `streamFor(150, 1800L)` all stay the same. There is nothing new to test. A check that the finish screen still shows confetti across the full screen width is enough.